The handlers built on SerializableHandler each override the success and failure callbacks under different names, such as handleResult/onError, handleSucceed/handleFailed and onResult. AutoResponseHandler needs to follow one shared callback contract so its success and error paths keep being called.

Right now AutoResponseHandler overrides handleResult for the result object and onError for the failure string, and forwards to the matching super methods. Sibling handlers use handleResult/onError, handleResult/handleError, handleSucceed/handleFailed or onResult/onError for the same two hooks, and prepare or convertData for the payload hook. The base class is moving to one naming scheme: handleObject for results, handleString for failures and transform for payloads. Every subclass has to follow it, or its overrides stop matching. I could keep the old names in the base class as delegating aliases, but that would leave the naming split in place. A clean rename lets @Override report any handler that was missed, at compile time.

The behaviour has to stay the same. The result branches still run before super.handleObject on every path, including the reportError(0) branch. On failure, rememberAccount still runs before reportError(-3) so the report carries the account, and then super.handleString runs. Any handlers not yet converted also need the rename. A test should check that a result reaches the override and that the base handler still runs afterwards. It should also check that a failure reports -3 with the account already stored.